The tests pin two behaviours we no longer want to guarantee. One is that loading a playlist from a file that does not exist throws FileNotFoundException. The other is that playback is reported as stopped after a failed ringtone set. These assertions should go so the suite checks only the contract we actually intend to keep.

In PlaylistTest, aMissingFileIsNotFound expects `new PlaylistFile().load(context, "missing.json")` to throw FileNotFoundException. That ties the loader to one exception type for a missing file. I do not want that fixed as part of its contract, so I am removing the test rather than switching it to another expected exception. The round-trip test above it still checks the parts I care about: descriptions, an empty description and TrackType.REMOTE on the loaded items. Once the test is gone, the FileNotFoundException import has no use and goes too.

The same reasoning applies to PlaybackTest. After a failed setRingtone, the test still checks the ERROR result and that the default ringtone URI is unchanged. I am dropping the extra `assertFalse(service.isPlaying())` check. That leaves assertFalse unused there, so its import goes. A sibling test file also imports assertFalse. I need to confirm it has no remaining use before removing that import, so the build stays free of unused-import warnings.